The SectorFactory provider claims to supply an AppsFlyerAnalytics, yet it only returns whatever LorvoVioPagePresenter.getPage() gives back. That is the page view, so consumers get a misleading type or a ClassCastException. It should declare and return the page view type.

Right now SectorFactory.createInstance takes a LorvoVioPagePresenter, calls getPage(), checks the result for null through Preconditions.checkNotNullFromProvides, and casts it to AppsFlyerAnalytics. get() has the same declared return type. The provided type has nothing to do with where the object comes from. If getPage() returns a LorvoVioPageView, the cast fails at runtime, and anything injecting AppsFlyerAnalytics through this factory is wired to the wrong thing. The sibling factories have the same mismatch: OrderServiceProviderFactory builds a HomeState from AppApi, and another factory builds a RideInteractor from ReviewApi. They are all being corrected to the types their inputs actually build.

I am retyping both createInstance and get() to LorvoVioPageView. I keep the cast because getPage()'s declared return type still needs a look, and probably it is not already LorvoVioPageView. The inline comment that names AppsFlyerAnalytics has to be updated to match. I also need to check the module and component bindings, and every injection site that requested AppsFlyerAnalytics from this provider. A test should pin down that get() returns the exact page object the presenter exposes, and that a null page still fails the provides-null check.